Our Robolectric UI tests force a plain Application through the config annotation and then rebuild the app's own loader by hand, calling its onCreate at the start of each test or in setUp. Every new test has to repeat this, and forgetting it breaks setup. The tests should run against the app's real application startup automatically, with no per-test bootstrapping.

Right now each test class, including PageInputBaseActivityTest, is annotated with @Config(application = Application.class), so Robolectric creates a bare Application. The tests then wrap RuntimeEnvironment.getApplication() in a new DefaultApplicationLoader and call onCreate() themselves, because the views and activities under test depend on whatever that loader sets up. I could move this into a shared base class or a JUnit rule, but that would still work around the framework. The simpler approach is to stop overriding the application and let Robolectric create the real one from the manifest, which runs onCreate the normal way before each test.

So I will remove the @Config override and the manual loader calls from every affected test, along with the imports they no longer need: Application, DefaultApplicationLoader, RuntimeEnvironment where it is unused, and Config. In WizardHostsTest the whole @Before method goes. I still need to check that the manifest declares the loader as the application and that its onCreate runs cleanly under Robolectric. If it does not, some adjustment outside the tests is probably needed. The existing assertions, such as the form page starting VISIBLE, should pass unchanged. That shows the setup still happens without any test doing it.